On the PAN details screen, the mission rewards screen gets the PAN and bank verification statuses before the server call returning them has finished. So it usually shows stale or default values. The PAN card image loaded from the server sometimes never shows up. When the server has no holder name or card number, the fields show the literal text "null". The statuses passed on should match the server response, and the form should fill in cleanly.

Right now the status call is asynchronous, but the Intent for MissionRewardsActivity is built right after the callback is registered. The existing comment says the intent reads the status fields as they stand when that line runs. That is before onSuccess has set panVerificationStatus and bankVerificationStatus, so the extras are almost always the initial values. I'll move the Intent building into its own method and call it from the end of onSuccess and from onFailure. Only then do the fields hold their final values. On failure it still opens, with whatever statuses are set, so the user is not stuck. I'm not adding a guard against the activity finishing first; that probably needs a look separately.

The image fails because Picasso holds only a weak reference to a Target. The anonymous Target can be garbage-collected before onBitmapLoaded fires. Keeping it in the panImageTarget field keeps it alive for the activity's lifetime. The "" + concatenation turns a null name or number into "null". Passing the value straight to setText shows an empty field instead. A test should check that the extras equal the statuses from a stubbed success response, that the screen still opens on failure, and that a null holder name leaves the field empty.